The lookup helpers getObjByHandle and getObjBySn in UserManager put the ternary's result in a local variable and then return it on the next line. That variable adds nothing. Tidy both methods so they read plainly and match the rest of the class, with no change in behaviour.

Both static helpers pick a lookup source from isManagerObj. When it is true they ask CLib (ObjLookupByHandle or ObjLookupBySn). Otherwise they ask the shared UserManager instance (findObjectByHandle or findObjBySn). The result goes into a local Obj named obj and is returned right away. Nothing else reads obj and there is no null check, so the variable serves no purpose. That is the whole issue. It is clutter, not a bug.

I'll return the conditional expression directly in each method. I'm leaving the comment about isManagerObj, the signatures and the lookup calls as they are, so callers see no difference. Null results still pass through unchanged, same as now. Other refactors in the project are a separate matter. For these two methods, the existing callers and any tests that hit both branches should keep passing as-is. A quick check that each branch still returns the same object for a known handle and serial number would confirm that.